The playing XI screen, like several other fragments, is written against calls whose names say nothing: n(), u(), a(...), and callback types such as l.f_2, l.d_2 and l.t. It is hard to tell what the request callbacks do, which method handles failure and which handles a response, or where the player views go. Reviewing or fixing this screen means guessing. The fragment should be written against the ordinary, readable framework and HTTP-client names. It must behave exactly as it does today: same request, same grouping and ordering of players, same messages.

Today the fragment caches its host through n(), checks n() for null before doing anything, and then, if the network is available, starts the refresh spinner and requests the playing XI with the match id. The request takes an anonymous l.f_2 object with two methods both named a, one taking a Throwable and one taking an l.t wrapper. The body is read through response.a(), strings through a(R.string.no_internet), and each player view is put in placeHolderView through a(...) with u() as its context. Because every piece is named a or a single letter, the file is hard to read, and that is the whole problem.

The fix is to use the names these calls have in the platform and in Retrofit: getActivity() for the host, getContext() for the view context, getString for the resource, enqueue with a retrofit2 Callback whose onFailure and onResponse take Call and Response, response.body() for the payload, and addView on placeHolderView. I could add a local wrapper or keep the short calls and just add comments, but that leaves two vocabularies in the project. Other fragments are getting the same treatment (UpcomingMatchFragment2, RegisterFragment with isSuccessful(), ChatFragment with Socket and Emitter.Listener), so the readable names are the consistent choice.

The refresh helpers on the base class are used under new names here, showRefreshing and hideRefreshing in place of startRefreshing and stopRefreshing, and RegisterFragment moves to showProgress and hideProgress. I still need to confirm those methods exist on BaseFragment with the same signatures and bodies as the old ones, and that no other subclass still calls the old names. The same goes for placeHolderView: addView must be the method its type really exposes for adding a view, taking the same arguments. The retrofit2 imports must resolve against the project's dependency.

Nothing in the logic changes. The lists are still recreated on each successful load. Players whose team matches "Team A" or "Team B" ignoring case still go to the first list when innings is 1 and to the second otherwise. Every player still goes into allPlayers and into groupedPlayers under "team-innings". Each group still gets a header, its cards reversed once, and a divider. The key is still split on "-", so a hyphen in a team name still breaks the lookup. A null body is still swallowed by the empty catch. If the host is detached, nothing is requested and no message is shown. An unsuccessful body or a failure shows the no_internet string, and a missing network shows it too.

The risky spots are the two callback methods, because the old names could not tell them apart. I have to map the Throwable one to onFailure and the response one to onResponse and keep each body where it was. I also have to be sure every response.a() becomes response.body() and not some other accessor. A mix-up would still compile and quietly change behavior.

A test should pin down the response handling. With a successful body holding players from both teams and both innings, the view should get one header per distinct team-innings key, the right reversed cards under it, and a divider after each group. An unsuccessful body and a failed call should each show the no_internet message. No request should go out when the activity is null. With that in place, any drift from the rename shows up as a failing assertion rather than a silent change.